Refreshing components on the info screen wipes the locally stored list before the server has answered. A failed or empty fetch therefore leaves the user with nothing. The app also crashes if the fragment is detached when the table is built. Cached components should survive a failed refresh, and building the table late should not crash.

Right now `updateComponentes` calls `deleteComponentes()` first and only then asks `services.getComponentes(remas_key)` for data. If the call fails in `onFailure`, or the body comes back null or empty, the Realm cache is already gone and the list shows nothing. I want the delete to happen inside `onResponse`, only once `comps` is known to be non-empty, just before the new items are written in their Realm transactions. A failure or an empty reply then leaves the old data alone. I prefer this to deleting inside the same transaction, because it stays small and keeps the existing flow.

Separately, `cargatabla` forces `context!!`. A response that arrives after the fragment has detached would crash there. I'll use `context ?: return` so it just skips the update. A test should check that the cached components remain after a failure and after an empty response. It should also check that a callback after detach does not throw.